In the main menu's resume handling, the default shared preferences are fetched twice in a row, once to read the theme and again to read the font. This is redundant and harder to read. The code should fetch them once and read both settings from it, with no change in behavior.

Right now onResume in MainMenu calls PreferenceManager.getDefaultSharedPreferences(this) inline twice. The first call reads "theme" with default "2" and parses it into the theme field. The second reads "font" with default "0" and passes the parsed value to app.loadFonts. Both calls return the same preferences object, so the repetition only adds noise. I'll fetch it once into a local SharedPreferences variable and read both keys from that. This means importing android.content.SharedPreferences. Keys, defaults and parsing stay exactly as they are.

I'm leaving the separate "game" preferences, read through getSharedPreferences with MODE_PRIVATE for the "finished" flag, untouched. That is a different store, so folding it into the same variable would be wrong. There is no behavioral edge case here. A non-numeric stored value still throws from Integer.parseInt as it does today. A test only needs to confirm that theme and font still resolve from the same keys and defaults after resume.